The cache manager talks to its on-disk LRU cache only through types and methods with unclear single-letter names: a type under com.b.a and calls such as a(key), b(key), editor.a() and editor.b(). Nobody can tell from reading it which call reads an entry, which starts an edit, or which commits, aborts or flushes. That makes the caching code hard to review and risky to change. The wanted outcome is code that uses the disk cache library's own descriptive API, with caching behaviour exactly as it is today.

Today CacheManager holds its disk cache as a com.b.a.a_2. It opens it with a_2.a(file, versionCode, 1, 10 * 1024 * 1024) and looks entries up with diskCache.a(key), which returns a c_2 snapshot. In the background download it calls b(key) to get an a_3 editor, writes through editor.a(0), and then calls editor.a() or editor.b() depending on whether downloadToStream succeeded. After that it calls diskCache.a() again. When reading for the voice temp file it calls snapshot.a(0). From how they are used, these match the open, get, edit, newOutputStream, commit, abort, flush and getInputStream operations of Jake Wharton's DiskLruCache. The names carry none of that meaning, and the same letter a is overloaded across six different roles.

I want to replace the type references with DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor, imported from com.jakewharton.disklrucache, and call the descriptive methods. I could add comments or wrapper methods around the existing calls, but the opaque names would stay underneath. Using the library's real API removes the ambiguity at its source. Every argument stays the same: the cache directory, AppUtils.getVersionCode(context), one value per entry, and the 10 MB limit. So the on-disk format and the invalidation on a version change should not move.

The control flow has to stay identical. A null snapshot still means the entry is not cached. A null editor still skips the write but still flushes. A failed download still aborts. The IOException path still posts message 0 to the handler so the URL can be retried later.

Other classes in the project, such as UniversalImageLoader and AspectCropDisplayer, are moving off the same kind of names onto the Universal Image Loader API at the same time. The build configuration probably needs a look to make sure both libraries resolve under their real package names.

A test should pin down these cases:
- After cacheAsync completes, get returns a non-null snapshot, and the voice file read through getInputStream(0) has the downloaded bytes.
- A failed download leaves no entry and allows a retry.
- Opening with a different version code yields an empty cache.